Tuning values come out wrong. Picking some voltages sends a number one step too low: DRAM Voltage 1.15 should be sent as 115. The BCLK choice list, built in steps of 0.1, can skip or repeat entries and can miss its last value. Device lists leave out their maximum, and the setting screen's seek bar can be moved one notch past the last entry, where nothing changes. A failed read of oc.xml should still show the error in the title. The lists should run from first to last value inclusive, and values should be sent exactly as chosen.

Path_BCLK starts at the first entry's float and adds 0.1 until it passes the last. Float addition drifts, so i ends up a hair above or below each true tenth. The substring then cuts after one decimal instead of rounding. A value like 100.29999 becomes "100.2" and repeats the entry before it. If the drift carries i just past End, the last entry is lost. I will count in whole tenths instead. I round Begin and End times ten to ints, loop n up to the rounded end inclusive, and print n/10f. Each entry is then an exact tenth, and the substring only trims, so "100" still becomes "100.0". For a BCLK list from 100.0 to 101.0 I expect exactly the eleven values 100.0 through 101.0.

The same kind of bug hits the value that gets sent. The chosen text is multiplied by the precision and cast to int, which truncates. 1.25 times 1000 lands exactly on 1250, but 1.15 times 100 probably comes out a shade under 115 as a double, and the cast gives 114. Using Math.round before the cast fixes this in both the voltage branch and the frequency branch. I update the comment to say the value is rounded.

The catch around parsing oc.xml calls setTitle directly. That code probably runs on a worker thread, so touching the view from there is wrong. I post the setTitle call through runOnUiThread and make the exception final so the Runnable can capture it. SystemInfo has the same pattern and gets the same fix.

The off-by-one cases live in other files. EVDT_TunnerClass builds lists with i<max, which drops the maximum, so it should use <=. TunnerSetting sets the seek bar max to datalist.size(); the top position then reads past the end of the list, the error is swallowed, and the text does not change. Its max should be size-1. The tests should check the following. DRAM Voltage 1.15 reaches the PC as 115. The SAX_TUNNER lists include their max, so Vcore gains 1.25 and BCLK gains 101.0. The full BCLK list is eleven clean entries. The seek bar's top shows the last value.